Per-user key/value settings misbehave when the user or sub value is null. Saving a value with a null sub again leaves duplicate rows instead of overwriting the earlier one. A null user cannot be reliably written and then read back. Writing the same (user, key, sub) twice should always leave exactly one stored value, and a value saved for a null user should be found again on lookup.

Right now setUser relies on REPLACE INTO users together with the unique index users_key_index to overwrite an existing (user, key, sub) row. SQLite does not treat NULLs in a unique index as equal, so when sub is null every call inserts a new row and nothing is replaced. A null user has a related problem: getUser binds user into "user = ?", and an equality test against NULL never matches, so rows written with a null user are never returned. Passing null straight into the bind array is probably fragile on Android as well.

For user, I'll normalise null to the empty string in both setUser and getUser so writes and reads agree. For sub, I don't want to change the stored value, so before the REPLACE I'll delete any row matching user, key and "sub IS ?". IS matches NULL to NULL and otherwise acts as equality. An alternative is to change the index or the schema, but that requires a migration. Tests should check that two writes with a null sub leave one row holding the latest value, and that a value set for a null user comes back from getUser with a null user.